On the home screen, tasks with a start time do not always appear in clock order. For example, a task at 9:05 AM can land beside or after one at 9:30 AM, and a 12:30 AM task does not come first. Timed tasks should be listed in the order their start times happen during the day.

Today every list that orders timed tasks works the same way: getSortTask, DailyTask, WeeklyTask and YearlyTask. Each takes the text before "to" and before the first space, and passes it through calc_time.calc_time(y, 0). It then swaps ":" for "." and parses the result as a double. A comment in WeeklyTask admits the flaw: minutes are not always two digits, so "9:5" and "9:50" both become 9.5 and sort as equal. Midnight probably also stays at 12 after conversion, so 12:30 AM sorts with noon instead of first. A decimal trick cannot give correct order in either case.

I'll have calc_time take a third argument. That mode returns 24-hour "H:m" with 12 AM mapped to 0. The key becomes hours × 60 plus minutes, which is exact whatever the padding. The reorder loops find tasks by comparing keys with ==, and whole-minute values keep that comparison reliable. The key has to be computed the same way at every call site in all four files, or the lookup stops matching. The test adds four daily tasks at 9:30 AM, 9:05 AM, 12:30 PM and 12:30 AM. It then binds every home row and checks the names come out as midnight, five past nine, half past nine, noon. That order covers both the single-digit-minute case and the midnight case.